The children's live screen has fallen behind the rest of the player code. When playback stops, it still files its report through the old play-report path with no watch time, so the stats lose how long a child actually watched. When it starts a stream, it hands the player only the source URLs, durations, section and start position, dropping the per-source request headers and sizes that sources may need. Both should be brought in line with the other player screens.

Right now, when playback ends, the activity computes `duration` from `mStartTime` but never uses it. If `mInfo` is set, it calls `PlayReporter.sendPlayReport` with the type, video id, episode id, a hard zero, the site type and two nulls. I'm moving that over to the track reporter. I'll build a play JSON from the video id as a string, `mSiteType`, a false flag and the computed `duration`, then upload it. That way the time already being measured finally reaches the stats. The `mInfo != null` guard stays, and `mStartTime` is still reset afterwards. If `mStartTime` was never set, `duration` presumably keeps whatever default it had before the check, and that still needs a look so we don't report garbage. The `PlayReporter` import goes away. Whether other callers still rely on `PlayReporter` needs checking before anyone removes it.

On the playback side, the surface-ready branch calls `mPlayer.play` with only four arguments. The short-news screen now passes headers and sizes to `setDataSource`. For example, the short-news screen now passes `playSizes` where it used to pass null. I'll switch this screen to `setDataSource` with `mSourceHeaders` and `mSizes` as well. Both fields need to be filled wherever `mSources` is, or the player gets nulls. A test should check that the reported JSON carries the elapsed seconds, and that the headers and sizes reach the player.